The story diff callback in ProductFreePassStoryHolder builds on an unclear type, o_2.e_2, and overrides two methods named only a and b. Nobody reading it can tell which check decides item identity and which decides content equality. It should sit on the standard RecyclerView item-diffing API, with names that make each check's role obvious, and behave exactly as today.

Today StoryDiffCallback imports o_2 from androidx.recyclerview.widget and extends o_2.e_2. Method a compares whole items with ==. Method b compares only storyId. The KDoc says so too, but in terms of "a", which tells a reader nothing. From what each method does, a is the content check and b is the identity check. I'll move the class onto DiffUtil.ItemCallback, override a as areContentsTheSame and b as areItemsTheSame, and swap the import. I'm not adding a wrapper or an alias over the unclear type, because a real, documented API already exists. I'll keep both bodies as they are so list diffing doesn't change, and fix the comment so it names areContentsTheSame.

The sibling holders, the coin, daily check, benefit banner, ad pass, select and more-story callbacks, have the same pattern, so I'll convert them the same way. Some of their inline comments still mention a and b and probably need a look afterwards. A test should pin down the contract. Two stories with the same storyId but other fields different should give true from areItemsTheSame and false from areContentsTheSame. Identical items should give true from both.